The redeem tests leave two cases unchecked. A member on a phone without Bluetooth who taps Apply on a beacon promotion should be sent to the QR code scan instead of a beacon scan that can never succeed. A shop QR code that carries our own UUID but a non-numeric major should be refused with a toast, and the screen should recover, not crash. Both cases need tests so they don't regress.

The static `scan(Activity, String)` helper in RedeemTest always builds the QR payload with `"major":"100"`. Because of that, the tests can only vary the UUID. The redeem test already checks that a foreign UUID (`OTHER_UUID`) is refused with `R.string.invalid_qr_code`. Nothing feeds in a payload with the right UUID and a malformed major, which would probably fail when the app parses it as a number. I'll add an overload that takes the major as a string and have the two-argument version delegate with "100". That way the existing callers, including CouponTest and all but one call in RedeemTest, stay untouched. In the coupon redeem test I'll scan with our UUID and major "A" and assert that `ShadowToast.shownToastCount()` reaches 2. I count toasts rather than matching text because the exact message for this path may differ. I'll also keep the check that the loading view is still GONE before the valid scan goes on to produce R000002.

For the Bluetooth-less path, CouponTest gains `opensQrScanWithoutBluetooth`. It turns off Bluetooth support on the shadow adapter, clicks Apply, asserts that `PromotionQRScanActivity_` was started, and then restores support. I'll call it from `memberRedeemsPromotionAtShopBeacon` before `beaconScan(details)`, so the same promotion is exercised both ways. This depends on the flag being reset to true, and probably on `getNextStartedActivity` consuming that intent, so the beacon scan that follows still sees `PromotionBTScanActivity_`.